The last-item check in the endless scroll listener uses a bare -1 to mean "no visible position". It should use RecyclerView's named sentinel, so readers see what the value means and the check stays tied to the framework's own constant.

The check works out the last visible position for a LinearLayoutManager or a StaggeredGridLayoutManager. For the staggered case it takes the max of findLastVisibleItemPositions(null). When the array is empty, or the layout manager is neither type, it falls back to -1. It then reports the end only if that value is not -1 and equals itemCount - 1. The literal -1 appears three times, and a comment explains that it is RecyclerView.NO_POSITION. That is a sign the constant should be used directly.

I will swap each -1 for RecyclerView.NO_POSITION and shorten the comment to match. This is a readability change only. NO_POSITION is -1, so the behaviour stays the same: the itemCount != 0 guard, the fallback for unknown managers, and the comparison against itemCount - 1 all behave as before. Any test should confirm that an empty layout, with no child laid out, still gives false, and that the last item being visible still gives true.